H5 games started through WebActivity.start with the flag set should open in the dedicated WebPlayActivity, not in a full-screen WebActivity, and the tests should be updated to match. The recommended-app download test is also fragile: it can click before the Wi-Fi choice dialog is ready, and it should not.

WebActivity.start currently starts WebActivity with a "full" extra, and onCreate turns that extra into FLAG_FULLSCREEN. WebPlayActivity already exists as the play page. So I route flag=true to WebPlayActivity and drop the "full" extra and the WindowManager handling. The tests follow. VideoDesActivityTest expects WebPlayActivity. WebActivityTest stops asserting the fullscreen window flag and starts the play page through start(..., true).

In aRecommendedAppDownloadEndsInTheInstallerOnlyWhenFinished, the test waits only for ShadowDialog.getLatestDialog() to be non-null and then calls findViewById(R.id.wifi_text).performClick(). If the latest dialog is not yet the one that has the Wi-Fi option, findViewById probably returns null and the click throws. Some other dialog may come first, or the content may not be set yet. I could add a sleep, but that is unreliable. Instead I make the waitUntil condition also require that the latest dialog has wifi_text. Then the click only happens once the latest dialog has the Wi-Fi button.